The plan details ("about your plan") screen's presenter still talks to its view through the old method names, while the plan list view contract, the plan details fragment and the titration settings activity have moved to a new set of names and a new wiring. As a result the screen no longer fits together. The presenter should fill the goal, the three steps, the completion date and the empty state through the current contract.

Today ActivePlanPresenter registers itself with `view.setPresenter(presenter = this)`. When a plan exists it calls showTargetRange, showDurationGoal, showInsulinName, showInsulinDetail, showObservationPeriod and then either showPlanExpirationDate or hidePlanExpirationDate. With no plan it calls showEmpty. The activity's openAboutYourPlan now only constructs `ActivePlanPresenter(componentDependency, fg)` and sets `fg.presenter = this` for the host. So the presenter's own init has to hand itself to the fragment's private `listener` through `view.setListener(this)`, or the fragment never reaches it.

I map each call onto the contract's step-oriented names. The goal pair and glucose unit go to showGoal. The observation period and minimum FBG days go to showStep1Text. The insulin name goes to both showStep2Text and showStep3Text. The period and minimum insulin days go to showStep3HintText. The date branch becomes showPlanCompletionDate or showPlanCompleted, and the empty case becomes `view.run()`. Named arguments go away because the parameter names in the contract probably differ. The arguments, the branch conditions and the hideLoading ordering stay as they are. What the fragment does inside showPlanCompleted and run, and whether that fits a plan with no date, still needs a look. A test with a fake view should pin down that construction registers the listener, which calls each branch makes, and that hideLoading runs in both.